In the sub-category strip, the highlighted box follows the recycled view instead of the picked item. After scrolling, some other item shows as picked, and the picked item, when it comes back, shows as unpicked. The highlight should stay on the item actually chosen, whatever view shows it.

Right now, picking a sub-category sets elevation and selected state directly on that item's sub_category_box view. It also records the position in the static currentSelected. onBindViewHolder resets the margins but never touches that styling, so a recycled view keeps whatever highlight it had. The margin code has a similar leftover: the end margin, set for the last item, is never cleared on a rebind. I'll zero it first.

I'll compute the selected state during binding from the recorded position, not try to chase old views. currentSelected is static and shared, so a bare position check would also light up the same index in another category's row. For that I'll also record which adapter made the pick and compare it with the adapter doing the bind. The test should rebind the picked holder with a different position and check that it loses the highlight. It should then bind another holder to the picked position and check that it gains it.